The camera's preview screen receives the photo it shows as raw JPEG bytes in an intent extra, and it passes those same bytes on when the user chooses to beautify the picture. A full-size camera photo is large to carry around inside intents, and this screen's type 1 hand-off differs from the camera fragment's type 0, which passes a file path under "path". The preview screen should take the photo as a file named by a "path" extra. Save, beautify and back should keep working, and beautify should pass that same path on, so both routes into beautifying work the same way.

Right now CameraFilterImageActivity reads a byte array from the "bitmap" extra and keeps it in `data`. It logs the size as `data.length / 1024` KB, decodes it with `BitmapFactory.decodeByteArray`, and rotates the bitmap 90 degrees for display. The comment there says the bytes themselves stay unrotated. When tv_filter is tapped, it starts PicturePrettyActivity with type 1 and puts the raw bytes in the bundle under "data". The inline comment says CameraFragment's type 0 uses a file path under "path" instead. So there are two shapes for the same hand-off, and one of them carries a whole JPEG inside an intent, which is probably heavy for large photos.

I will store a `path` string in place of `data`. It is read from the "path" extra and decoded with `BitmapFactory.decodeFile`. The log line takes its size from `new File(path).length()`, keeping the same integer division. The 90-degree rotation of the displayed bitmap stays, and the file keeps the unrotated picture, just as the bytes did. On tv_filter I still send type 1, but with the path under "path". I am keeping type 1 and not switching to type 0, because type 1 stands for "turn it 90 degrees", and that still applies here. I also prefer passing the path to decoding and re-encoding in this screen, because the camera has already written the file. The comments, the Javadoc and the Chinese note on the filter branch need updating to match.

Other code has to follow. Whatever launches this screen must write the JPEG to a file and pass its path as "path" instead of bytes as "bitmap". PicturePrettyActivity's type 1 branch must read "path" instead of "data" and keep applying the rotation. I still need to check both. A null path skips everything, as a null `data` did. A path whose file does not decode would give a null bitmap before the rotation, and that is worth a look.

The test should build a real image file and launch the screen with its path under "path". It then taps tv_filter and asserts three things: the started activity is PicturePrettyActivity, "type" is 1, and the "path" string equals the photo's path. The existing check that tapping iv_ok finishes the screen stays. The byte-array setup and `assertArrayEquals` go away.